BidMachine rewarded ads served through AdMob mediation are not covered. Banners and interstitials from BidMachine under AdMob are already checked, but a bad rewarded creative can still show and pay out a reward. Rewarded BidMachine ads under AdMob should be blocked when bad, should grant no reward when blocked, should pay normally when clean, and should be reported either way.

Today the BidMachine branch of AdNetworkFactory maps BANNER, INTERSTITIAL and NATIVE to handlers and returns null for everything else. So a REWARDED BidMachine ad under AdMob gets no handler, and nothing watches or blocks it. The fix is to add a REWARDED case to that branch that returns a RewardedAdNetworkHandler. I prefer this over a new special path because the factory already dispatches by format, and the rewarded handler probably already works for other networks. I still need to check that it hooks the way BidMachine renders rewarded video, which is probably VastActivity, not the MraidActivity used for interstitials. I also want a "BidMachine rewarded (AdMob)" entry in Start's watchUnderAdMob list next to the banner and interstitial entries.

The test loads "bm-rewarded-unit" with a BAD creative and then a GOOD one, with heard cleared before each. For BAD it expects BLOCKED, the VastActivity to be closed on show, and no "reward" heard. For GOOD it expects VERIFIED, no forced close, and a reward. Finally it waits until BID_MACHINE reports "displayed" for the unit and asserts that a "blocked" report also arrived.